In the list adapters for Pte entries, `onBindViewHolder` fetches the same row from `mRList` twice and keeps it under two unrelated names, `rList` and `mFavoriteFlag`. The bookmark click handler also builds throwaway `Pte` objects with long temporary names. This makes it look as if the title, the chapter link and the favorite state come from different objects, which makes the bookmark toggle hard to follow and easy to break. The row should be referred to once, under a clear name, in both the main and the favorites adapter. Nothing visible should change.

In `PteAdapter.onBindViewHolder`, `mRList.get(position)` is called once and stored as `rList`, which is used for the name and for the "chapterWeb" extra. It is then called again and stored as `mFavoriteFlag`, which is used for `favoriteFlag`, the id passed to `toFavotite` and the fields copied into the replacement entry. Both calls return the same element, so the two names are aliases. `mFavoriteFlag` sounds like a flag rather than a `Pte`, and `rList` sounds like a list. `PteAdapterFavorite` has the same duplicate lookup. I want one local, `pte`, holding the row, and every use should read from it.

The other churn is in the toggle branches. `mFavoriteFlagOFF`/`mFavoriteFlagON` are created only to be passed straight into `toFavotite`, and `rListModelOFF`/`rListModelON` only to be passed into `mRList.set`. I'll inline those constructions at the call sites. The comments explain that `toFavotite` reads only `getFavorite()`, so the other arguments are placeholders. Giving those objects names implies more meaning than they carry. I'm deliberately not switching to a setter on the existing `Pte`. That would change the approach of replacing the entry with a fresh copy, and I'd have to check whether `Pte` even has setters. This change should stay a rename.

Behavior needs to stay identical. `favoriteFlag` is still read once at bind time and captured by the click listener. The listener still writes 0 when the flag is 1 and 1 for any other value. The icon is still swapped immediately. The list entry is still replaced with a copy that carries the new favorite value and the same id, chapter, name and check. The existing comment says rebinding re-captures the flag so a second tap toggles correctly. The captured `pte` becomes stale after `set` in the same way `mFavoriteFlag` did, so that reasoning still holds unchanged. In `PteAdapterFavorite` the DB write, `set`, `remove` and `notifyItemRemoved` keep their order. I'm leaving their logic alone apart from the names.

A test should pin down the user-visible contract. In the main list, tapping the bookmark on a non-favorite row stores 1 and shows the filled icon, and a second tap stores 0 and shows the empty icon. A row with a favorite value other than 0 or 1 is treated as not a favorite. Tapping the row still opens `DetyailActivity` with the right chapter. In the favorites list, tapping the bookmark clears the flag in the database and removes the row. Both cases are worth checking at a position other than the first.